The default and blocking dispatchers extend base classes with unclear names and expose their dispatch entry point only as a single-letter method `c`. Neither can be passed where standard kotlinx coroutine dispatcher types are expected. They should be proper kotlinx coroutine dispatchers, called through `dispatch`. The default one should also be usable as a plain `Executor`, and closing it should be refused because its scheduler is shared by the whole process.

Today `ExecutorDispatcher.c` ignores the coroutine context and reads the `scheduler` field, which has no null check. It then hands the runnable to `scheduler.dispatch` with `SchedulerConfig.nonBlockingContext`. It also reads `CoroutineScheduler.stateUpdater` into a local and never uses it. `DispatcherInstance` does the same through `Dispatchers.defaultDispatcher.scheduler`, but with the blocking context. I'll make `ExecutorDispatcher` extend kotlinx `ExecutorCoroutineDispatcher` and `DispatcherInstance` extend `CoroutineDispatcher`, and rename `c` to `dispatch` in both. The header comments and the calls in `SchedulerTest` need the new name too. Other callers of `c` probably exist and still need a look.

Moving to `ExecutorCoroutineDispatcher` means supplying `getExecutor` and `close`. I could return the scheduler itself as the executor, but its `dispatch` takes a task context. So instead I'll return a lambda that calls our own `dispatch` with `EmptyCoroutineContext`, which keeps the non-blocking context and the existing behaviour. For `close`, shutting down the scheduler would break `DispatcherInstance`, which borrows the same scheduler, so I'll throw `UnsupportedOperationException` instead. The executor still relies on `scheduler` being set before first use. A test should check that work sent through `getExecutor()` runs on a worker thread and that `close()` throws.